The code carries casts that do nothing and an import that only existed to support one of them. Examples are the cast to InputConnection before opening the response stream and the KeyValue[] cast on a null argument. They add noise and trigger compiler or IDE warnings. I want them cleaned out without changing any behaviour.

In RankClient the response is read by casting the HttpConnection to InputConnection before calling openInputStream. HttpConnection already extends the connection interfaces that declare openInputStream, so the cast adds nothing. Once it goes, the javax.microedition.io.InputConnection import is unused and should go too. In the error path, onScoresLoaded receives null cast to KeyValue[]. That cast only matters if onScoresLoaded is overloaded with another reference-typed second parameter. Dropping it would then make the call ambiguous. I still need to check the listener interface before removing it.

The same cleanup applies to the related classes. That means the MIDlet casts on midlet.app, probably already a MIDlet subtype, plus the byte casts on constants and the long cast on an int widening. I'm not changing any types or signatures. A compile of the project is the real test. Online score loading should still report results, and on failure it should still pass the error code and null.